In PipResultActivity, loadResultItems has a pointless branch that assigns null to a list that is already null, and a nested else/if around the count trimming. This makes a small method hard to read. Tidy it up without changing what it returns for any input.

Right now loadResultItems gets a list from ShareTargetFactory.createShareTargets. If the list is null, the method assigns null to it again, which does nothing. Otherwise, when count is not -1, it removes items from the end until the size is no larger than count. Then it returns the list. The null branch is dead weight, and the trimming sits two levels deep for no reason. I'll merge the two conditions into one guard: the list is non-null and count is not -1. The loop and its comment stay as they are. That also gets rid of the self-assignment.

The behaviour has to stay identical. A null list from the factory still returns null. A count of -1 still returns the list untrimmed. A count at or above the size leaves the list alone. A smaller count keeps the first count items. A count of 0 empties the list. A test should pin down each of these five cases.